In the job location list, the addresses used last are meant to be pinned to the top. lastAddressId holds a comma-separated list of address ids. Today an address whose id is merely a substring of that text also gets pinned. For example, id 2 matches because "12" appears. Only addresses whose id is actually in the list should move up. Everything else should keep its order.

Right now compareByLastAddress gives an address a score of 1 when lastAddressId.contains(String.valueOf(id)) is true. That is a plain substring search on the whole string. lastAddressId is a comma-separated list of ids, so if it holds "12,305", then ids 1, 2, 3, 5, 30 and 0 all count as matches. They get sorted ahead of addresses the user never picked. The comparator returns bChecked minus aChecked, and Collections.sort is stable, so the only defect is in how a match is detected.

I'll split lastAddressId on "," and check for an exact element with Arrays.asList(...).contains. That means adding the java.util.Arrays import and correcting the javadoc to say the string is comma-separated. Building a Set once per sort would be tidier, but this comparator is called pairwise and lists are small, so an inline split is fine. Some edge cases remain. Spaces after commas would stop a match, and I probably need to check how the string is built. A null lastAddressId still scores nothing. A test should check that with lastAddressId "12,305", ids 12 and 305 move to the front in their original relative order, and ids 1, 2 and 30 keep their original positions.